MarkerIcons relies on project-local helper types instead of the standard library ones used elsewhere. applyMarkerPosition takes a NoArgCallback for its change notification, and the drag listener that calls it passes plain Function0 lambdas. The size conversions in createPointIcon also go through a DisplayUnits helper that is being consolidated. The marker code should take the ordinary Kotlin no-argument function type for callbacks and use the shared dp-to-pixel conversion. Marker dragging and point-icon rendering should behave exactly as they do now while compiling cleanly against the rest of the map code.

Today applyMarkerPosition(List points, NoArgCallback onChanged, Marker marker) reads the marker's related object, which holds the index of the point being edited, updates the list and then notifies through onChanged. The drag listener is moving to Function0 for both its drag handler and its drag-end callback, and it calls applyMarkerPosition directly rather than a syncMarker helper. That listener cannot pass its Function0 field where a NoArgCallback is expected. The cleanest fix is to change the parameter type to kotlin.jvm.functions.Function0 and import it. Writing an adapter that wraps one callback type in the other would keep two parallel callback types alive for no benefit. Other files in this batch are also moving to Function0, so this matches that direction. Inside the method I only need to confirm that the callback is invoked through a call that exists on Function0, which is probably invoke().

In createPointIcon, every dp conversion goes through DisplayUnits.dpToPx: the size, dot radius, inset, stroke width and corner radius. I'm routing all of them to MapMarkers.dpToPx. I still need to check that it has the same signature and rounding, because size is an int clamped with Math.max against minSizePx, while the other values are floats. Dash length and gap stay raw pixels, as the comment says. The border rect is still inset on each side so the stroke stays inside the bitmap.

Every remaining caller of applyMarkerPosition and of the old DisplayUnits helper needs a look, so that nothing still passes a NoArgCallback. A test should pin down four things. Dragging a marker updates the point at the index stored in its related object. onChanged fires when the drag handler runs. On drag end, the list is already updated when the end callback runs. For the icon, the bitmap size should equal max(minSizePx, converted size), for example the 20 dp at density 1.0 case that is raised to 30.